When a page is recreated, its arguments come back from a parcel, and playable objects lose data on the way. A playable built in code rather than parsed from JSON comes back without its playable id, duration, end-credits duration and playable resources, so it cannot be played after the page is rebuilt. VOD assets also lose their favourite state, which the watch list changes after the JSON was read, and their links to the season and series. A parcel round trip should keep all of this.

Today writeToParcel on ItvPlayableObject writes the common object, then the position and the watched flag. The parcel constructor reads those two back into mPlayable. Everything else the playable carries is expected to come back by reading the source JSON again. That works for objects parsed from the backend. An object built in code, though, has getSourceJSON() returning null, so its playable id, durations and resources have nowhere to come from and are lost.

I don't want to build a JSON object for these snapshots, because that would mean keeping an in-code serializer in step with the parser. Instead I write a flag that is set only when there is no source JSON and mPlayable is non-null. When the flag is set I write the playable id, the duration, the end-credits duration, a count, and then each resource's fields in constructor order: the encrypted flag, the protocol name, the URL, the analytics sub-object id, the encryption type, padin, padout, the start and end offsets, and the PCA flag. The reader must match this order exactly. A null resource list is written as an empty list, so the reader always gets a count. Objects that have JSON don't take this path and keep relying on the re-read. Subclasses read their own data after super, so this block has to come right after the watched flag, where it stays in order with what subclasses write.

ItvVodAssetObject overrides writeToParcel at the same time, so its favourite flag, season and series survive. The test favourites a VOD asset and builds a generic playable with id "p9". It writes both into one parcel and reads them back in order. It checks that the favourite is kept and the id is restored, which also shows the two streams stay in step.